When the server's init answer turns on a choice of pay types (such as Google, MyCard, RuStore or Razer), paying from the game still goes straight to creating an order for the channel's default SDK. Players never see the choice. Instead they should get a pay-type picker, and the order should be created for the pay type they pick.

Right now the pay method in AldUserSDK reports the product click and click-to-pay and re-reports old orders. It then always calls GameSdkImpl.orderCreate with mThird.getSDKName() and carries on into that channel's pay flow. The init answer can carry payTypes on InitResultInfo, but nothing on this path reads it, so the pay-type screen never opens. My plan is to check InitResultInfo.getInstance().payTypes after the reporting calls. If it is non-null, I start PayTypeDialogActivity with the OrderInfo under the "OrderInfo" extra and return, so the picker owns order creation.

I keep the reports before the branch so both paths report the same way. The picker also has to change. It should create the order through GameSdkImpl.orderCreate with the chosen payType, and call Ald331SDK directly for MyCard, instead of going through the UserManager callback and the router. A test should log in, pay for gem_60 with cut_pay and pay_types turned on, and check that the sheet opens with the order info.